When the old-member pay screen's view is recreated, for example after navigating away and back, the price list comes up empty. The existing price options should show again on the new view, so users can still pick a plan and pay.

Right now renderPriceInfoList builds PriceListAdapter only when priceListAdapter is null, and it sets the adapter on lvMemberPayInfo inside that same branch. The adapter field lives with the fragment instance, but lvMemberPayInfo is probably rebound to a fresh view each time the view is recreated. On the second and later calls the adapter already exists, so the new list view never gets an adapter and stays blank.

The smallest fix is to keep the create-once logic, with its item click listener, inside the null check and move the setAdapter call after it so it runs on every call. I'm not recreating the adapter or swapping in the new list. The comment says later lists are ignored and the first one stays, and I'm leaving that behaviour alone and only updating the comment. A test should recreate the view, call renderPriceInfoList again, and check that the new list view has the same adapter attached.